Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts such as (GridView), (ImageView) or (TextView). These casts are redundant now and add noise, and lint and the IDE flag them. The code should read the lookups cleanly without the casts, and behaviour and test outcomes should stay exactly the same.

In this test class, three lookups assign cast findViewById results to typed variables: the GridView fetched from ExitAddsActivity in two tests, and the ImageView in the same() helper. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is a no-op that only adds clutter. This only works if the project compiles against an API level whose findViewById is generic. I assume it does because the same cleanup is going in across activities, adapters and other tests, but I should still confirm compileSdk. I drop casts whose result is assigned straight to a typed variable, plus the inline (View) cast in ImageViewer. Other casts used inline stay, for example ((TextView) item.findViewById(...)).getText(), because nothing there gives the type to infer from. The same holds for the BitmapDrawable cast on getDrawable(), which is not a findViewById call. In ImageViewer, a now-unused ViewGroup import goes away too.

The change is purely syntactic, so no new test is needed. The existing assertions should keep passing unchanged: the grid counts of 9 and 2, the "Photo Video Maker" label, the item click starting an activity, and the bitmap comparison in same(). The check that matters is that everything still compiles.